The mail controller class is full of leftover noise that makes it hard to read and review. There are local variables that get assigned and never read, casts on bare null arguments, a cast from short to int that adds nothing, a field assigned to itself right after it is set, and expressions that call a method only to pass its result on. None of this changes behaviour. I want it cleaned up so the code says what it does plainly, with behaviour, side effects and the overloads that get called all exactly as they are now.

The class has several patterns that look like work but do nothing. In restoreState-style code the screen from args[5] goes into a local handler that is never read. In openFolder the result of downloader.insertAddresses goes into accepted, which is only tested inline. openMessageWithText keeps builder, startBackground keeps bgThread, and alertNewMail keeps both current and type. The terms-accept handler stores getSetting's value in settings. openInbox assigns localIndex and open but never reads them again. The OZMAIL summary parser assigns startIdx inside its indexOf call. On top of that, the setup path assigns core and then does core = core, which is probably a field assigned to itself.

My plan is to inline each of these. Every call that has a side effect must still run, and it must run the same number of times and in the same order. insertAddresses still drives the if. currentDisplayable() is still called exactly once, as the null check. summary.indexOf("OZMAIL") still feeds the offset for the " CI=" search. getSetting((short) 5) is still read before the OR with 1 << menuId, and needsRefresh(accountId, true) is still the condition. Dropping the self-assignment changes nothing, as long as core there really is the field and not a local that hides it. I want to confirm that quickly.

The casts need more care than the locals. The cast targets are MailSession and Object for openAlertScreen, fetchMessages and openDetail, Displayable for showDisplayable, and int for getTypeSetting. A cast on null usually exists to pick between overloads. If any of these methods is overloaded on its reference parameter, a plain null either fails to compile as ambiguous or quietly binds to a more specific overload. Before I strip each cast, I need to check the overload set for those methods. Casting the short accountId to int matters the same way: if getTypeSetting also has a short-parameter version, dropping the cast would switch which one is called. I keep each cast removal only where a single candidate applies, or where the chosen overload is clearly unchanged.

I considered a broader rewrite, such as pulling assignments out of conditions everywhere (record, accountId and ciIndex still use that style). I decided against it. The aim is to remove dead values, not to restyle the file. Assignments whose values are read later, like record[0] feeding accountId and ciIndex feeding idStart, stay as they are. That keeps the change small and easy to check line by line against the current behaviour.

One edge case is the OZMAIL search. If "OZMAIL" is absent, indexOf returns -1, and the " CI=" search begins at -1 plus the marker length. That is the existing behaviour, and inlining it keeps it. Nothing else in the project should need to change, because every edit stays inside method bodies and no signature moves.

For verification, the key check is that the class still compiles and that every call site resolves to the same method. Comparing which overload each former-cast call binds to is the most useful check. Behaviour tests should pin down a few things: accepting the terms sets the right bit in setting 5 and then fetches messages when neither replaceMode nor autoSend applies; alertNewMail plays the info sound only when something is displayed; openFolder shows the downloader form only when insertAddresses accepts the addresses; and parsing a summary with and without the OZMAIL and CI markers gives the same alert as before.